The AUP import and export code relies on bare literals. ImportReport maps error codes to messages with raw numbers: 0 for "no error" and 1 to 11 for the per-statement errors. The importer and exporter each spell out the file-format tokens themselves: the section headers, NROWS, ROW, " = ", the backslash separator and BLANK. Nothing ties these copies together, so the reader, writer and report can drift apart unnoticed. I want one shared definition of each code and token, used by all three.

In ImportReport.getErrorMessage, the outer switch treats case 0 as no error and returns null. The inner NotImportedStatement.getErrorMessage maps 1 through 11 to texts such as "Area id not known" and "FIR/UIR id not known", and anything else falls through to "Error " plus the code. AupImporter presumably sets these codes somewhere, and those numbers have to line up with the switch by hand. The format tokens have the same problem. AupExporter writes "[INDEX]", "NROWS", " = " and "ROW" inline, and AupImporter looks for the same strings in gotoTag, getValue, readRows and getFields.

I'll give AupImporter named int constants for NO_ERROR and for each error, from ERROR_AREA_ID_NOT_KNOWN to ERROR_FIRUID_NOT_KNOWN. ImportReport will switch on those, importing the task package's AupImporter. The format tokens belong on AAupExportFormat, since both the importer and exporter extend it. Those are INDEX_SECTION, AREAS_SECTION, ROUTES_SECTION, FUA_RS_SECTION, NROWS, ROW, EQU, SEP and BLANK. I could have put the error codes in ImportReport or an enum instead. But the report only reads codes, and plain int constants keep the stored errorCode and the switch unchanged. The constants must be compile-time finals, or the case labels won't compile.

I'm keeping every value the same. getValue splits on EQU.trim(), which equals the old " = ".trim(). Only the outer case 0 is converted; the outer cases from 1 on stay as literals. A test should do an export and then an import and expect the same AUP back. It should also check that each error code still yields its existing message, and that an unknown code gives "Error n".